The YUV-to-RGB pixel math in Yuv420Converter is cluttered with explicit int casts on the luma and chroma samples. They add noise and suggest a conversion matters when it does not. The arithmetic should read plainly and produce exactly the same colours as today.

The per-pixel conversion works from the signed samples y, u and v, which are probably bytes holding the unsigned value minus 128. It writes (int) y, (int) u and (int) v inside the BT.601 expressions for y2, r, g and b. Java already promotes a byte or short to int in any arithmetic expression, so each cast is a no-op. Reading it, you could wonder whether a sign change or truncation is meant. Dropping the casts leaves the computed values the same. I am keeping everything else as it is, including the +128 rounding before >> 8 and the clamp before subtracting 128. I am not switching to masking with 0xFF, because that would reinterpret the samples as unsigned and break the y + 112 offset the comment describes.

If the samples turn out to be chars, promotion would still be to int, but I should confirm the declared types. A test should pin the documented case, where y2 = 112 and v = 0 give 130. It should also check the extremes of -128 and 127 for y, u and v, so the outputs stay identical and never wrap.